The sprite sheet field in BuzzerProjectileFactory is named `world`, which misleads readers into thinking it holds a game world. It only holds the sprite sheet passed to every projectile. The name should describe what it holds, and match the naming used in the other entity factories and organism constructors.

BuzzerProjectileFactory stores the SpriteSheet it receives in its constructor in a private field called `world`. create2 then passes that field, together with the context, to each new BuzzerProjectile. The constructor parameter is already called `sprite`, so the field name is the only place the wrong meaning shows up. It becomes confusing next to `context`, which is the actual game context. The same mislabelling, as `world` or `level`, runs through the other factories and organism constructors such as VirusFactory, GermFactory, Antibody and TurretCell. So I am renaming the field to `sprites` across the board rather than fixing this one factory alone.

This is a pure rename of a private field. The constructor signature stays the same, so callers are unaffected. The only references are the assignment and the use in create2, and both need updating. Behaviour should be identical: every projectile still shares the one sheet. A test would only need to confirm that create2 still builds a BuzzerProjectile wired to the sheet given to the factory.